Screens in the drawing app cannot let the user choose picture files from device storage, whether one at a time or several at once. Nor do they have a standard way to tell the user when a permission is refused. Screens that import images need both. They should behave the same way everywhere, without each activity building its own dialog.

BaseActivity already holds the shared UI helpers: showToast and popups built with XPopup, such as the AlertPickerPopup it imports. A new FilePickerPopup browses shared storage and returns absolute paths through its Callback. In single mode, a tap on a picture finishes at once. Otherwise the user ticks pictures and confirms with OK. I will add showFilePickerPopup(single, callback) here, so every subclass builds the popup with the same XPopup.Builder settings, hasStatusBar(false) and hasNavigationBar(false), instead of repeating that setup. Putting this in BaseActivity seems better than having each activity build the popup itself, because the popup is meant for the whole app.

I will also add showToastErrorPermission(), which passes a fixed "Permission denied" message through showToast. That gives refused-permission paths one consistent toast, while the fuller settings prompt stays in DmxPopup. Callers probably still need to check the storage permission before opening the picker, and that needs a look at each call site. A test should check that the single flag reaches the popup and that the callback receives the paths.